When an audio download or an image preview fails in the voice cloud screen, the loading dialog stays on screen and only the failure toast appears. The user is left facing a spinner that never ends. On failure, the dialog should close and the error toast should still show.

In VoiceCloudPresenter, two subscriber onError callbacks call super.onError(e), print the stack trace, and show a toast: "音频下载失败" for the audio download and "图片预览失败" for the image preview. Neither callback touches the loading dialog. The dialog is probably shown by the view before these requests start. If so, it is never dismissed when the request fails. It is unclear whether super.onError already dismisses it, but the stuck dialog suggests it does not. I should still look at the base subscriber to rule out a double dismiss.

My fix is to call view.dismissLoadingDialog() in each onError before the toast. This keeps the change local to the two failing paths and leaves the success handling as it is. I am not adding a shared onComplete/finally hook because I don't know how the success paths close the dialog.

A test should make each request fail and then check two things: dismissLoadingDialog is called, and showToast is called with the matching message.